The storage repository no longer exposes its stored values (selected sort option, coverage option, filter selection, user profile, provider) as properties. Its callers, including the search view model, still use property syntax and no longer compile. They need to be moved to the repository's accessor functions, with their behaviour unchanged.

SearchViewModel uses storageRepository in three places. It passes storageRepository.selectedSortOption when building the search. persistSelectedFilter assigns the Gson JSON of selectedFilter.toMap() to coverageOption. resetFilter replaces the in-memory filter with filterSelection. The repository now offers explicit getter and setter functions, so those property accesses no longer resolve. I could add Kotlin properties back to the repository, but the other callers are moving to getSelectedSortOption, getUserProfile and getProvider. Using the functions everywhere keeps one style.

The edits here are mechanical. getSelectedSortOption() replaces the sort read. setCoverageOption() takes the same JSON string. getFilterSelection() feeds resetFilter. Nothing about what gets persisted should change: still only the toMap fields. Nullability should carry over, which probably matters for the sort option, since trackSortOption already guards against null. A test should round-trip a persisted filter through resetFilter and check that the search receives the stored sort option.